The hardware renderer and the code around it are hard to read because the core rendering types have single-letter names. The renderer interface is called `l`, the scene renderer is `g`, and the per-vertex record is `m`, whose fields are `a`, `b`, `c`, `d`, `k` and `l`. Nobody can tell at a glance which field holds position, light or texture coordinates. I want these types, their fields and the scene renderer's methods to carry descriptive names, so the OpenGL drawing code can be understood and maintained. Rendering behaviour must not change.

Today bxHWRender extends GLCanvas and implements an interface named `l`. It keeps a field of type `g` that it receives in render() and later uses in display(), where it calls `sceneRenderer.a(scene.bI, scene.bI)` to produce the triangles. Its drawFace takes three `m` objects. For each vertex it reads `d` as the light factor, `k` and `l` as texture coordinates, and `a`, `b`, `c` as the eye-space position, then feeds them to glColor4f, glTexCoord2f and glVertex3f. Nothing is wrong with the arithmetic. The trouble is that none of these names says what it is. That is why the doc comment on drawFace has to say "When lighting is on, d scales the colour", and why the section marker reads "l implement".

The fix is a pure rename. The interface becomes Renderer, the scene renderer becomes SceneRenderer, and its entry point becomes buildTriangles. Its static helpers `t` and `u` become transform and normalize. The vertex class becomes Vertex with fields x, y, z, light, s and t, matching how the code already uses them: position, light factor 0..1, texture coordinates. I am not adding accessors or changing how vertices are stored. Keeping plain package-private fields keeps the per-vertex GL calls as cheap as they are now. It also means every consumer needs only a mechanical substitution, with no new indirection in the inner drawing loop.

In bxHWRender the edits are the implements clause, the sceneRenderer field type, the render signature, the drawFace and drawLine signatures, and every field access inside drawFace's four branches: textured with and without lighting, untextured with and without lighting. The call in display() becomes buildTriangles. The doc comment changes "d scales" to "light scales", and the section marker now names Renderer. Scene fields such as bR, bL and bI, and scene.a(true), keep their current names. This step is only about the renderer types.

Beyond this file, the interface file itself must be renamed. Its parameter names can be tidied while I am there, but the method set stays the same. prirafen3d declares `cr`, `cs` and the `cx` vertex array with the old types, and it also calls the static `g.t` and `g.u` when it computes light directions, so those calls move to SceneRenderer.transform and normalize. SceneRenderer.buildTriangles is where vertices are filled in, so its writes to q.a through q.l must map exactly to x, y, z, light, s and t. Mixing up `k`/`l` with s/t there would silently flip the texture mapping. Any software renderer implementing the same interface probably needs the same treatment and still needs a look.

One edge case is the name `t`. It is both the second texture coordinate on Vertex and, before the rename, the static transform helper on the scene renderer. Renaming the helper to transform removes that collision. Another is that the old vertex class had a field `l`, the same as the interface name. After the rename nothing shadows anything, but I need to grep for stray uses of `.l`, `.k` and `.d` on vertices in files I have not opened yet. A compile error is the likely outcome for anything I miss, which is helpful.

For testing, compiling the whole package is the first check, since any missed reference fails to build. Beyond that, a test should load a small world with a textured lit face and an untextured lit face and check the results. Rendered colours and texture orientation should be identical to before. The V flip (1 minus the second coordinate) should still apply, and light values should still be clamped at 1 by Math.min. That pins down that the rename changed names and not behaviour.